The net banking list is supposed to show each bank's logo, but its icon callback uses an app-level callback type that the SDK asset manager does not call. Logos, including the cached or default fallback when a download can't be made, should reach the net banking rows.

Today NetBankIconCallback implements app.payment.graphics.BitmapCallback, with onBitmapLoaded and onBitmapReady. Both wrap the bitmap in a BitmapDrawable built from adapter.context's resources so it is scaled for that display's density. The asset manager reports through com.payumoney.graphics.BitmapCallBack, using onBitmapReceived and onBitmapFailed. The bridge I'm setting up is an SDK-side callback interface in sdk.payment.graphics. It declares onLoaded and onRetrieved, and its default methods forward the vendor calls to them. I'll point the import there and rename the two methods. The bodies stay as they are, so a fallback bitmap is still shown like a downloaded one.

I prefer this to having every callback implement the vendor interface directly. That way the vendor method names live in one place. BankIconCallback, PrimaryImageCallback and SecondaryImageCallback move to the same interface at the same time. I still need to check for remaining callers of the old method names and of the old interfaces, and to confirm the build supports Java 8 default methods. A test should drive onBitmapReceived and onBitmapFailed and check that holder.iconView gets a drawable both times.